After grabbing a customer from the ocean list or the info list on the customer search screen, the list reloads whatever page the user had reached. The reload should start from the first page instead, so the list correctly shows the server's new state after the grab.

Right now `onRobResult` and `onInfoRobResult` show the toast, then call `refreshOcean` or `refreshInfo` with the current keyword, `pageSize` and the current `pageNum`, passing `true`. If the user has scrolled and loaded more, `pageNum` is no longer 1. That `true` probably means "replace the list." If so, the list gets replaced with a single later page and the earlier rows are lost. It also does not start at the top, where the grabbed item's removal matters.

The simplest fix is to set `pageNum = 1` just before each refresh call, the same way a fresh search probably does. That keeps later load-more requests counting up from the right place. I am not adding a separate parameter, because the field itself has to be reset for paging to stay consistent afterwards. I will also update the two comments so they say the reload starts from page 1. A test should check that after a grab on a later page, the refresh asks for page 1 with the current keyword, and that the next load-more asks for page 2.